Several branches of DispatchingClickListener do not match the objects that are actually registered with them. They cast their owner to types that are not the real owners, or call members those owners do not have: a close on the hint dialog, a subscription bar reached through a repository, an icon refresh on input fields, a static time handler on the reminder picker. So the file does not build against the current screens, and taps on these buttons cannot work. Each tap kind should reach its real owner and do what its comment says: dismiss the dialog, clear the field, start the purchase, and so on.

The listener is one `onClick` with a `when` on an integer `type`, and each branch casts `owner` to the object it expects. Several branches point at the wrong target. Kind 1 casts to `HintDialog` and calls `close()`. Kind 3 reads `ablSubscription` from a `DogRepository` and calls `activate()`. Kinds 5 and 25 cast to `ClearableInput` and `ViewCheckHolder` and call `refreshIconState()`. Kinds 6, 16 and 26 rely on `close()` or `complete(null)`. Kind 28 calls a static `ReminderDateTimePicker.onTimeClick(source)`. The owners these listeners are really built with are probably framework or binding types. BuyLessonsActivity, for example, works through `binding.ablSubscription` on an `ActivityBuyLessonsBinding`, and the subscription bar there exposes a `trigger` property and `selectPlansFromProducts`. Nothing in it matches the names used here.

My fix is to cast each owner to the type that is really passed in and call that type's own API. I am not adding wrapper types that would keep the old names alive. The dialog kinds (1, 6, 16, 26) become `dismiss()` on the `DialogFragment`, `ClickerTipDialog`, `RateThanksDialog` or `BottomSheetBase`. Both input kinds become `TextInputLayout`, and they refresh with `refreshEndIconDrawableState()`. Kind 3 casts to `ActivityBuyLessonsBinding` and calls `ablSubscription.continuePurchase()`. In kind 7, the tap count now lives in `TapCounterHolder` and is reported through `AnalyticsTracker.setProperty` with `AnalyticsProperty.numberOfClickerTaps`.

The order inside each branch has to stay as the comments describe. In kind 3 the analytics event still fires before the purchase call. In kind 7 the player rewinds first, then the tap is tracked and the count is stored before it is sent, and playback starts last. In kind 5 nothing happens without an edit text, and the text is cleared before the icon refresh. Kind 25 still restores the cursor only when `selectionEnd` is not negative, and refreshes after that. Kind 16 still runs its callback (now `onButtonClicked`) before it closes. Its comment still names `complete(null)`, so it should say `dismiss()` instead.

A few branches need more care. In kind 24 I replace the loop over `listeners` with `MultipleClickListenerButton.performClick()`. I have to check two things. First, that this fans out to every listener in list order with the same view. Second, that this dispatcher is not itself the button's own click listener, because then `performClick` would call back into it forever. In kind 28 I click the `vrdtp_time_text` view through `performClick()`. That only helps if the view has a listener that does what `onTimeClick` did, so I need to confirm it does. In kind 15, `PremiumFragment` now just calls `onButtonClicked`. Before, it went through `complete(...)`, so whether the fragment still closes afterwards needs a look. In kind 23 I drop the call to the nonexistent placeholder. The branch still throws `NullPointerException`, and that tap needs a proper action of its own, but that is a separate fix.

Other files have to agree with these names. BuyLessonsActivity has to bind the subscription bar in a way that leaves `continuePurchase()` ready to use. The analytics objects and the counter holder have to exist under the names used here. I also need to check every place that builds a `DispatchingClickListener`, to confirm it passes an owner of the new type for its kind. Otherwise a wrong owner will still fail at runtime with a `ClassCastException`.

Tests should check these points:
- Kind 3 logs `purchaseLessonsPackageSubscribePressed` before the purchase call.
- Kind 7 raises the stored count by one and reports the new value.
- Kind 5 clears the text and then refreshes the icon, and does nothing when there is no edit text.
- Kind 25 switches the transformation and keeps the cursor where it was.
- The dialog kinds dismiss their owner.
- Kind 24 reaches each registered listener exactly once.